In CrmChartActivity, a few one-use local variables add noise without adding meaning. Two of them are the title arrow's rotation animators, created when the title popup opens and when it is dismissed. The other is an int read from SPUtil that is only passed to the member bean's id setter. Tidy these spots so the code reads more directly. The arrow animation, its timing and the stored member id must stay exactly the same.

In the title click handler, the activity builds an ObjectAnimator on arrorIma for "rotation" from 0f to 180f, stores it in animator5, and on the next line sets a 500 ms duration and starts it. The popup's onDismiss does the same with animator55 for 180f to 360f. Neither variable is read again. The builder calls return the animator, so each pair of lines can collapse into one chained expression. In the login-info setup, anInt holds SPUtil.getInstance().getInt("USER_MEAMBER_ID") only to pass it straight into memberBean.setId, so I can inline the call.

I'm leaving everything else alone. The comments about the 180-to-360 turn stay accurate. The "USER_MEAMBER_ID" key spelling stays as is. The nick local just below could be inlined the same way, but I'll keep this to the three spots. The new popup and staff request created on every click are out of scope. Behavior should not change: the same values, duration and order of calls.

There is no real logic to test here. A quick manual check is enough: open and dismiss the title popup, watch the arrow turn half a turn each way, and confirm the member bean gets the id stored under that key.